CheckNewService passes bare numbers where Android expects named constants. It opens the preferences file with mode 0 and creates the alarm's PendingIntent with the literal 134217728. These values are hard to read and easy to get wrong. Make the intent of both calls obvious without changing behaviour.

Two calls in CheckNewService pass raw integers. getSharedPreferences gets 0 for the client_preferences file. PendingIntent.getBroadcast gets 134217728, which is 0x08000000 and equals PendingIntent.FLAG_UPDATE_CURRENT. Mode 0 equals Context.MODE_PRIVATE. Swapping in the named constants keeps the numeric values, so the behaviour stays the same. The alarm still replaces the extras of any existing matching PendingIntent instead of keeping stale ones, and the preferences file stays private. I am not using FLAG_CANCEL_CURRENT or any other flag, because that would change how the alarm set up by setRepeating is reused.

The same file is opened with 0 in BootReceiver and CheckAlarmReceiver, and the "login" file in BootReceiver is opened the same way. I will update those at the same time so all callers read alike. Nothing needs a new test because there is no behavioural change. A quick check that the background notification alarm still fires and that the preferences still read is enough.